The promotion banner test (J13) in MenuTest writes an avata.png file and relies on the app turning that downloaded image into a real bitmap. Under Robolectric's default graphics handling the image is not really decoded, so the test does not check the real banner path. The test should run with a real image decoder so it covers what users actually get.

Today promotionBannerOpensItsLinkByDialogOrBrowser writes avata.png into the application's files directory and then checks that tapping the banner opens its link through a dialog or the browser. With Robolectric's default legacy graphics, bitmap decoding is probably faked, so the banner code is not really decoding the file. I think this means the test can pass without the real image ever being read, or behave unlike a device. The fix I want is to make the decoding real for this one test.

I put Robolectric's GraphicsMode annotation with NATIVE mode on the test method only, rather than on the whole class or in a shared config. The other MenuTest cases, such as the share-intent check, do not touch images, and native graphics may cost startup time or act differently elsewhere. I also widen the J13 comment to say why the mode is needed. No other file has to change. The test should still cover both outcomes its name promises, dialog or browser.